The offline-cache entries in the track context menu are built by near-identical blocks copied into several audio activities. Each copy has to be kept in step by hand, so any fix or new cache state risks making the menus differ between screens. The block should live in one place and every activity should use it, with the same menu items and IDs as today.

Today each audio activity's context-menu code checks that the item is non-null, downloadable, not a live stream, and that the cache service exists. It then asks the cache service for the `CacheItem` for the item's URI. A downloaded track gets group IDs 15 and 19, a queued or downloading track gets 13, and anything else gets 11, 12 and 14. If the track is the current index it also gets 16 and 17, and every eligible track gets 18. One activity spells these IDs as named constants such as `PODCAST_CONTEXT_MENU_DELETE`, and another uses fully qualified `R` references. The logic is the same everywhere, so I'll move it into a static helper on `PlaylistAdapter`. That class sits next to the playlist, and all the activities can already reach it. It takes the menu, the index, the item, the cache service and a boolean for "is current".

I pass `isCurrentIndex` in as a boolean rather than the playlist itself. This keeps the helper free of playlist state, at the cost of evaluating the check even when the item is ineligible, which is harmless. The null guards on the item and the cache service have to move into the helper. I still need to confirm that the helper's numeric group IDs match the named constants used in the one activity that uses them, so its `onContextItemSelected` still dispatches correctly. Unused `CacheItem` imports can probably go. A test should cover each cache state plus the current and non-current cases, and check the exact group IDs that get added.